Audit records for the query engine's steps and answers (QueryOperationEvent, QueryResultEvent) go only to the server log, even when the server's AuditingEnabled is set. They never reach the audit topic, so AuditReader never sees them and they are never saved in the PUBLISH tables with the other audit data. With auditing on, these records should be published to the audit topic like any other audit message. A failure to publish should be logged and should not break the query. The AuditReader test should cover a real query-engine audit record from end to end.

Today QueryOperationEvent.publish() and QueryResultEvent.publish() return early unless ServerConfig.isAuditingEnabled() is true. When it is, they only write a logger.info line such as "QueryOperation_operation=... QueryOperation_detail=...". Their comments say the audit queue's publisher was not in the build yet. It is in the build now: AuditReaderTest already uses Publisher.getPublisher(new JMSPublisherDomain()) to send a "QueryOperation" message with "operation" and "detail" values, and AuditReader saves what it receives. So the events only need to build that same message themselves.

In each publish() I get a Publisher for JMSPublisherDomain, connect it, create a send message, and set the event type ("QueryOperation" or "QueryResult"). I pass the fields as string values: operation and detail for the first, count and result for the second. detail, resultCount and result go through String.valueOf so a null or a number does not break setValue. PublishException is caught and logged with logger.error. Audit is a side channel, so a broker problem should not fail the query. The early return on AuditingEnabled stays as it is. I also update the class comments to say the records now go to the audit topic.

The test changes most. It currently hand-builds the QueryOperation message, which only shows that the reader works and does not show that the engine's event ever arrives. I want it to call new QueryOperationEvent("buildSQLQuery", "select 1 from sysibm.sysdummy1").publish() directly. Because publish() checks AuditingEnabled, the test needs it on. I read ServerConfig.getServerElement().getServer(), save getAuditingEnabled(), set it true, and restore the saved value in the finally block next to the queue manager name, so other tests see the config they expect. The test still needs its own Publisher for the bad "Query_Operation" event-type check. I keep that Publisher but create it just before the check. The class comment now says an audit record is published, not just a message.

The test should pin down that the event type and values the event publishes match what AuditReader stores. The existing assertion that "buildSQLQuery" is read back as the first column of the saved row does this. The test should also confirm that a group separator in the object name is still refused. QueryResultEvent has no test here; it probably deserves a similar one later.